The OTP verification dialog binds its child views through an opaque helper, com.bumptech.glide.d.p, which lives in the image-loading library's namespace. The name says nothing about what the call does. It also ties our view binding to an unrelated dependency's internals, which could move or vanish when that library is upgraded. The view lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour as now: find each child by id and report the first missing one by its resource name. The other bind sites in the project should get the same treatment, so they all read the same way.

In VerifyOtpDialog, the binding runs a nested chain of lookups against the inflated view: btn_otp_verify, lyt_resend, txt_enter_otp_label, txt_enter_otp_value, txt_mobile_number_label, txt_mobile_number_value, txt_otp_sent, txt_resend_label and txt_resend_value. Before each lookup it sets missingId, so when a lookup comes back null, missingId names the view that was not found. Each result is cast to a nullable widget type (AppCompatButton?, ConstraintLayout?, TextView?, PinView?, AppCompatTextView?). The only odd part is the lookup itself, com.bumptech.glide.d.p. It is used as if it were "find child view by id, or null", but its name gives no hint of that, and it belongs to Glide's package, not to anything about view binding.

Having the dialog depend on that is fragile. If Glide's internals are renamed or stripped in a later release, the bind code breaks for reasons that have nothing to do with this screen. AndroidX already provides the call the generated bindings are meant to use, androidx.viewbinding.ViewBindings.findChildViewById(view, id). It has the same null-on-miss contract, so I import it and swap the call at each step.

I keep the nested if-chain and the missingId bookkeeping exactly as they are. I could flatten this into a run block with early returns, as DialogMyConviTerms does, but restructuring here would mix a behavioural-looking change into what should be a mechanical rename. The casts stay as they are too. The comment about the root having to be a ConstraintLayout still applies, because that cast is untouched.

One edge case matters. findChildViewById has to return null on a miss rather than throw, or the missingId reporting stops working. That is its documented purpose, and because the result is already handled as nullable, the semantics line up. The lookup order also stays the same, so the first missing id reported stays the same. The same replacement goes into DialogMyConviTerms, FragmentVerifyOtpDeleteAccountBinding, FragmentOtpVerificationBinding and other bind sites. After that I should search the project for any remaining com.bumptech.glide.d.p calls, and check that the viewbinding artifact is on the module's classpath, which it probably already is because generated bindings need it.

For tests, a view test should inflate the dialog layout and confirm that every field binds to a non-null view of the expected type. A second case should bind against a layout with one id removed and check that the resulting error names that id's resource entry, which shows that missingId still tracks the first miss.